The Robolectric tests for DiscoveredNfcA, and several other screens, wait for background loading in a fragile way. Some idle the main looper a fixed number of times with short sleeps, hoping the data has arrived. Others hand-roll their own polling loops, each with its own iteration count and sleep length. On a slow or busy machine these tests can assert before the activity has loaded and fail at random. The tests should wait until the screen has actually finished loading, and they should do it the same way everywhere, so that they are reliable and easy to read.

In the DiscoveredNfcA tests, the dream-id case and the NDEF-message helper idle the main looper three times with a 200 ms sleep between, then idle once more. Nothing checks that loading has finished, so the assertions on hintView and writeButton run after a guessed delay. The write test already polls, up to 100 times at 20 ms each, until activity.dream is set and hintView reads "swim". The other test classes have the same problem in different forms: fixed sleeps in the habit fragments, ad-hoc loops in NianReceiverTest and DreamStepsOfClockATest, and a private waitFor in MoodHomeTest.

I'll move that polling into one shared helper in the nian.so package, callable as waitFor { condition } with an optional idle duration. It also makes sense to add a shared loaded check for activities and fragments, so a test can wait for "finished loading" without knowing which field gets set last. In the dream-id test I'll wait on loaded together with the hint text equalling "swim", because loaded may flip before the view is bound. For the NDEF helper, loaded is the only general condition, since each caller asserts different things afterward. The write test keeps its existing condition and just uses the helper. The waitFor and loaded imports replace the hand-rolled idle and sleep logic.

What still needs a look is how loaded is defined and where the activity sets it. If it is set before the UI updates, waits that rely on it alone may still race. The helper must keep idling the main looper inside the loop, or posted results never run. The existing assertions stay as they are; they now act as the real check once the wait returns. If the wait times out, those assertions give the clear failure message.